Several parameter and local-variable names in the ranking tab pager screen don't say what they hold, which makes it harder to follow how the tab cursor is sized and how a tab switch works. The page-change callbacks take arg0, arg1 and arg2. The screen width is stored as fragmentWidth, and the layout params as tepParams. The intent built when switching tabs is called onlineIntent, though it opens the user ranking list. I want descriptive names that match what each value is, with no change in behaviour, so the cursor and tab logic can be read and maintained without guessing.

In initCursorMatrix, the code reads the cursor view's layout params into tepParams. It fills a DisplayMetrics from the default display and stores widthPixels in fragmentWidth. It then sets the cursor width to a third of that value, so cursorOffset comes out to zero, and translates the image matrix by cursorOffset. The value is the whole screen width, not a fragment's width, so fragmentWidth misleads anyone checking the one-third arithmetic. I'll call it screenWidth, call the params cursorParams, and call the metrics object metrics. In switchTabView the intent targets UserRankingActivity with a "type" extra. Calling it onlineIntent suggests some other screen, so rankingIntent fits better.

The page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0/arg1/arg2. I'll use the names the ViewPager.OnPageChangeListener contract uses for those arguments: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. Inside onPageSelected, arg0 drives the switch over the selected page and is later assigned to currentIndex. Both uses must be renamed together, or the code won't compile, or worse, would pick up some other symbol. The same renaming is being applied to listeners and adapters elsewhere in the project, so these names match what readers see there.

I'm keeping this a pure rename on purpose. There is an obvious temptation to simplify initCursorMatrix: cursorOffset is always zero, since the width it is computed from is exactly the cursor width. Dropping that computation, or the matrix translation, would change code rather than names. It would also mix a behavioural edit into a readability change. The existing comments already explain the zero offset, so I'll leave the math intact and only swap identifiers. The switch cases, the TranslateAnimation arguments using stepOne, and the fill-after and 300 ms duration settings stay as they are.

Edge cases are limited to name shadowing. I need to confirm that none of the new names is already a field in this activity; screenWidth, metrics, cursorParams, rankingIntent and position are the ones to check. An existing field with one of those names would be silently hidden by the local. No other file should depend on these locals or parameter names, since parameter names aren't part of Java method signatures. No test should behave differently. A quick manual check is enough: swiping between the three tabs should still slide the cursor a third of the screen, and selecting a tab should still reload the ranking list with the matching "type" extra.